On the sea election detail screen, tapping to expand or collapse a section while its height animation is still running can leave the first view stuck at an intermediate height. Each animation should finish cleanly, with the earlier view ending at its target height and its completion handling run, before the next one starts.

Right now startAnim overwrites the single valueAnimator field with a new ValueAnimator.ofInt(startValue, endValue) over 300 ms. If an earlier animation is still running, the field stops referring to it. It keeps changing its target's height on its own, and onDestroy can no longer cancel it. When two animations overlap, the views can end up at inconsistent heights. Depending on what any end listener does with state, that state can also get out of sync.

Before creating the new animator, I'll check valueAnimator?.isRunning and call end() on it. I use end() rather than cancel() because end() jumps the previous view to its final height and fires its end listeners, so each view is left in a consistent final state. A test should start an animation, then start another one within 300 ms. It should assert that the first target has its end height and that onDestroy cancels only the new animator.